The slide adapter doesn't line up with the RecyclerView and fragment APIs we build against. It extends a base class and overrides callbacks whose names are unclear and don't match the library's adapter, view holder and fragment methods. So it either fails to compile or the list never calls into it. I want it wired to the real adapter callbacks and the real fragment accessors, so slides are created, bound and counted, and clicks report positions. Behaviour must stay the same: at most five rows, and the same fragment attachment check and message.

Right now SlideAdapter extends RecyclerView.e_2 and overrides d(RecyclerView.b0, int), e(ViewGroup, int) and a(). Its SlideViewHolder extends RecyclerView.b0, and the click handler reads the position through e(). When binding picks a request manager, the fragment branch calls fragment.o(), fragment.n() and fragment.G() and types the child manager as c.n.a.j. None of these names is the RecyclerView or androidx fragment API we compile against. The @Override annotations can't be satisfied, and the list would never drive these methods.

The fix is to use the real names directly. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. Binding, creation and count become onBindViewHolder, onCreateViewHolder and getItemCount, and the click position comes from getAdapterPosition(). In the fragment branch, o() becomes getContext(), n() becomes getChildFragmentManager() typed as androidx.fragment.app.FragmentManager, and G() becomes isVisible(). I'd rather rename in place than add a shim base class that forwards the odd names to the real ones. A shim keeps the unclear names alive and adds a layer the framework doesn't need. The G() to isVisible() mapping is my reading of what retriever.k expects as its last argument, and I want to confirm that flag's meaning before relying on it.

The logic itself stays put. The count is still size when it is below 5, otherwise 5, so 9 slides give 5 rows, 4 give 4 and none give 0. The click still forwards only when the position is not -1 and greater than -1. The attachment check keeps requireNonNull with the exact "You cannot start a load on a fragment before it is attached or after it is destroyed" message, now on getContext(). The a.c.a.r.j.g() branch and the retriever.f/retriever.k calls are unchanged, as are the f.i.b.e_2.e null checks on holder and parent. One edge to keep in mind is getContext() being read several times. It is checked once and then read again on the assumption that the fragment stays attached during the bind.

This can't land alone. Other adapters in the project (StoryAdapter, StoryAdapter2, RecentStoryAdapter, CategoryAdapter) have holders extending RecyclerView.b0 and bind signatures taking it. Those move to RecyclerView.ViewHolder, though they keep their w base and d/e method names for now, which probably deserves its own look. The separate click listener classes switch from holder.e() to getAdapterPosition(). SpacingItemDecoration moves to ItemDecoration, getItemOffsets, State and LayoutParams. TextUtil's recycler text helper switches from rv.A() to rv.toString(). Anything else still calling the old names needs a sweep.

A test should pin getItemCount at 5 for nine slides, 4 for four and 0 for an empty list. It should check that a click while the holder has no adapter position never reaches onSlideClick, and that a real position is forwarded unchanged. It should also check that binding inside a fragment that is not attached throws with that exact message.